The shared helper object named DateUtils2 actually holds general text and URL helpers such as empty checks, query matching, string insertion and key extraction. Its name misleads everyone who reads or searches for these helpers. Rename it to something accurate, and update every call site across the app so that nothing breaks.

The object in app.common.utils is named DateUtils2, but its own doc comment calls it text helpers for lists and search. Callers use it for isTextNotEmpty, matchesQuery, insertAt, getKeyFromUrl and formatDuration. It also provides getCurrentTimeInUtc, which uses a UTC format pattern. Some files even alias it on import, as TagUtils or AmountUtils, which probably hides how confusing the name is. In this fragment, the only use is the isTextNotEmpty check on metaData?.imageUrl, which decides whether the delete-photo item (id 11) appears in the bottom sheet.

I am renaming the object itself to AppUtils rather than adding a wrapper or typealias, so no stale name survives. The method names and @JvmStatic behaviour stay the same, so Java callers keep working. Every import has to change, including the aliased ones, in Kotlin and Java alike. After that, a grep for DateUtils2 should come up empty. There is no behaviour change to test. The build compiling is the check, and the delete option should still appear only when an image URL is present.